In the barcode number screen, the lookup buttons for the eight stock category fields (category 1 through 8) all open the brand list instead of their own category list. Users cannot pick a valid category value from these lookups. Each category field's lookup should show the matching stock category list, while the brand field keeps showing brands.

In the component setup of BARCODENO, every collector button is given an LOV id with setSpecifiedLovId. brandIdCollectorButton correctly gets "STKBRAND". But cat1IdCollectorButton through cat8IdCollectorButton also get "STKBRAND", so opening any category lookup brings up brands. This looks like a copy-paste slip: the brand line was duplicated and the id never changed. The fix is to give each category button its own id, following the pattern the brand id suggests: "STKCAT1" for cat1 through "STKCAT8" for cat8. I am assuming those LOV ids exist under those names in the LOV definitions. That still needs a check before I rely on it, or the lookups will fail to load instead of showing the wrong list.

The ordering is odd: even-numbered buttons come before odd ones, so I need to match each button to its number carefully rather than by position. Nothing else in this block needs to change, and the brand button stays as it is. A test, or a manual check, should open each of the eight category lookups and confirm it shows its own category's values and not brands.